In the calendar list's month-building code, the second date formatter is named `format2` next to `format`. The name says nothing about its role, which is parsing year-month strings for each month's header date. It should carry a name that says what it does, with behavior left exactly as it is.

While building the month list, the method makes two SimpleDateFormat instances: `format` with "yyyy-MM-dd" and `format2` with "yyyy-MM". Inside the loop over `data.getYearMonthlist()`, `format2` parses the year plus "-" plus month string into the DateBean's header date. A ParseException is only printed, so the header keeps the date a new DateBean starts with. The numbered suffix hides the difference between the two formatters, and a reader has to look back at the pattern string to know which one to use. Renaming it `monthFormat` states its purpose. I'm leaving `format` alone because its day-level use may be spread through the rest of the loop, and a wider rename there would be harder to review.

This is a pure rename. The pattern, the parse input, the catch block and its fallback all stay the same. Only the declaration and the one parse call inside the try need updating, and I should check that nothing else in the method still refers to `format2`. A test would only need to confirm that each month header still parses to the same date as before.